The lesson review loader accepts its weak, normal and "wek" review lists as untyped lists. It also builds its result from the practice view model's nested success state and counter types. As a result, the review steps receive lists whose element type is never stated. The loader cannot be used apart from that view model either. The loader should take lists of review entries, typed as such. It should return the lesson-content success state on its own terms. It must still fill the same fields, in the same order.

Today `load` takes three `ArrayList<*>` parameters and runs each review step one after another on the IO dispatcher. It makes two `PracticeViewModel.Counter` instances, which `ReviewVideoItemsBuilder` fills while it collects items. It reads their `count` only at the end to build `PracticeViewModel.LessonContentState.Success`. Because the lists are star-projected, the element type is lost at the boundary. The loader is also tied to types nested inside the view model.

I plan to type the three lists as `ArrayList<ReviewNew>` and to return `SuccessState` directly. The two counters become `w_2` instances, and their value is read from `a`. That name is unclear, so I will check that it really holds the tally the builder increments. The builder, and probably `StrongReviewItemsLoader`, `NormalReviewItemsLoader` and `WekReviewItemsLoader`, have to agree with these types. I will need to look at their signatures. I keep the step order and the constructor argument order of the result as they are: forReview, unlocked, nextLesson, the two counts, all reviews, then the three review groups.

`FilterCombiner` has to cast `weak`, `good` and `perfect` to `ArrayList<ReviewNew>` instead of `ArrayList<*>`. That cast is unchecked, so a list holding some other element type would only fail later, where an element is read. A test should feed typed lists through `FilterCombiner`. It should then confirm that the word and sentence counts in the result match what the builder counted, and that each review group lands in its own slot.